The checkout test class has picked up a scenario that is not about checkout: topping up a customer account's credit from the account detail screen and then checking the stored balance. It drags account screens, an alert dialog and the account data source into a class meant to cover the checkout flow, and its final check passes without asserting anything if no accounts come back. The checkout tests should cover checkout only. The payment provider tests should also declare all their fields together at the top, so the test classes stay easy to read.

Right now CheckoutTest has a test, creditTopUpOfACustomerAccountRaisesItsBalance, that starts from the account side. It creates a customer account through CustomerAccounts with a balance of 5 and opens AccountDetailActivity for id 42. It taps the buy-credit button, types 20 into the dialog that ShadowAlertDialog returns and confirms it. It then follows the next started activity into CheckoutActivity, pays 20 in cash and checks both the invoice total and the account balance through CustomerAccountDataSource. Most of that exercises account detail and dialog behaviour, not checkout.

The last assertion is also weak. It loops over getAllCustomerAccounts and expects 25 for every account, so an empty result passes without any check, and an extra account from other setup would fail for reasons unrelated to the top-up. I don't want to patch that here. The scenario belongs with the customer-account tests, and I still need to check whether coverage there already handles the top-up path or needs a follow-up. I'm removing the test from this class and not rewriting it in place, because any rewrite would still tie checkout tests to the account screens.

Removing the test leaves several imports with no use: AlertDialog, CustomerAccount, CustomerAccounts, CustomerAccountDataSource and ShadowAlertDialog. Those go. EditText, Intent and Robolectric stay, since the remaining checkout tests probably still type cash amounts and build activities. The compiler will confirm that. The test starts right after the print-order test, so that test's closing brace is the only neighbouring code affected.

In PaymentProvidersTest, the sumUpRequest field is declared halfway down the class, just above startSumUp. I'm moving it up with stripe, alipay and ticker so every field is visible before the @Before method. That changes nothing at runtime. No new test is needed for either file. The thing to confirm is that both classes still compile cleanly and the remaining checkout and payment provider tests behave as they did before.